The app settings model and the settings repository use different names for the same options (theme, early-warning distance, notifications), and the preference keys use yet another set. I want one consistent naming across the model, the stored keys and the screens, so code reading and writing settings stays in step.

Today the `settings` flow reads each preference by its key (`Keys.theme`, `Keys.earlyKm`, `Keys.notifications`, `Keys.currency`). It then builds `AppSettings` through the named arguments `themeMode`, `notificationKmBefore` and `notificationsEnabled`. The model is moving to names that match the keys: `theme`, `earlyKm` and `notifications`. Once that happens, this constructor call no longer matches the model and has to follow it. Renaming the keys to fit the old property names would be the other route, but the keys are what is stored on disk. Changing them would orphan users' saved values, so the model side gives way instead.

The mapping itself stays the same. An unknown or missing theme name falls back to `ThemeMode.SYSTEM`, currency defaults to "RUB", the early distance to 500 and notifications to false. The write paths, the settings screen and anything reading `MainUiState.settings` probably use the old property names too and still need a look. A test should check that an empty store yields exactly those defaults. It should also check that values written through the repository come back under the renamed properties, and that a garbage theme string still maps to SYSTEM.